The shared core helpers have moved to idiomatic Kotlin forms, and the view models still call them the old Java-style way. The analytics singleton lookup, the epoch-second date helper and the network-call subscription helper no longer match, so the sunset view model and its sibling view models fail to build. They need updating to the current helper API without changing how any screen behaves.

Right now SunsetViewModel defaults its analyticsManager to AnalyticsManager.getInstance(). It imports getEpochSecond as a top-level function from the utils package. In updateUiFromSunsetData it calls networkCallSubscribe with the scheduled observable from getSunsetDiscount().subscribeOnIoObserveOnUi() as the first argument and the response handlers after it. In the core code the singleton is now read as a property, getEpochSecond lives inside DateUtils, and networkCallSubscribe is an extension on the observable. I could add Java-style static shims so the call sites stay as they are, but that leaves two ways to do the same thing. Changing the callers keeps the code in one idiomatic form.

The change here is only at the call sites. The stream is still put on IO and observed on the UI thread before networkCallSubscribe runs. The response lambda stays the same, including the path where a null response, null data or a rate at or below zero shows the negative state. Existing getEpochSecond call sites should compile unchanged after the import fix. The same rewrite is needed in the discount, rewards, trip list, driver profile and related-driver view models, along with their other renamed symbols. Tests should confirm that the sunset positive and negative states are unchanged and that the default analytics manager is still the shared instance.